In the video send path, two places (the live camera send and the resend of a cached H.264 frame) first put the "发送成功"/"发送失败" result label into a throwaway local and then log it. This is pure clutter with no behavioural purpose. The wanted outcome is tidier code in both places with identical log tags, messages and send behaviour.

In both send sites I call lPpSDK.P2PUdpData, store the boolean in P2PUdpData_b, then set a String myl_s to "发送成功" or "发送失败" from it, and use myl_s only once in the following MyLog.i call. In the camera path the label goes at the front of the message, ahead of "nSckIdx:" and "传输执行完成", under the tag "传输摄像头捕捉内容". In the resend path it is appended to the tag "重发". The local adds nothing: it is read once, right away, and never again. I fold the conditional expression straight into each MyLog.i call, wrapped in parentheses so that string concatenation doesn't bind before the ternary. Without them the expression would parse differently and would not compile as meant.

I keep the P2PUdpData_b variable itself, because the `if(!P2PUdpData_b)` branches after each call still need it: the toast countdown in the camera path and the fixed 4-byte fallback send in the resend path. Those branches, the send arguments and the log tags all stay as they are. This needs no new test. The only thing worth confirming is that for each result the log output reads exactly as it did before, with the same tag and the same message text.